In the exercise grid, and in the list of alternative exercises on an exercise's screen, an exercise that has no picture can appear with another exercise's picture. When the grid or list reuses a cell or row that last showed an exercise with pictures for one that has none, the old image stays. In the list this happens to both icons on the row. A cell or row should show no picture when its exercise has none, however it was reused. Showing the wrong image misleads users about which exercise they are looking at.

Both screens bind through adapters that take a recycled convertView. The exercises grid puts a picture in the exercise_image view of each cell. Each row of the alternatives list on the Exercise screen, which sits under a header in lv_day, fills two icons, iv_icon and iv_icon2. The image is probably set only when the exercise has an image value, with nothing done otherwise. A fresh view has no drawable, so that looks correct. A reused view keeps the bitmap from its last exercise, and the bug shows up only after scrolling.

The fix is to have each getView clear the image views whenever the current exercise has no picture, so every bind leaves them in a known state. I prefer this to turning off recycling or always inflating a new view. Those hide the symptom and cost scrolling performance. Pictures may load off the main thread. If so, a load started for the view's previous exercise could finish after the view has been reassigned and put the wrong image back. That path still needs a look. If it exists, the view should be tied to the exercise it currently shows, so a late result for another exercise is dropped. Both adapters need the same treatment, including the second icon in each list row, since clearing only one leaves half the bug.

Other code changes at the same time: the exercises and day fragments now keep an application context taken while the fragment is attached, instead of calling getActivity inside background work. That is separate, but it bears on these screens loading while the tests move between them.

The test should reproduce real recycling on both screens. It sets img_gen, img1 and img2 to NULL for exercises 2 and 3. In the grid it waits until the first cell has a drawable, rebinds that cell through the adapter at position 3 (Dumbbell Flyes), and waits for the drawable to become null. On the Exercise screen for exercise 1, it finds a row with pictures and a position without them among the five alternatives. It waits until both icons are drawn, then rebinds that row through the adapter wrapped by HeaderViewListAdapter and expects both icons to clear. Waiting rather than asserting at once covers asynchronous loading.